The photo tests do not cover two failure paths. One is a capture whose image file cannot be written. It should report a "Cannot take photo: …" message and leave the camera usable again. The other is saving a photo for a recording that no longer exists. It should report that and delete the captured file.

The tests around photo capture already check that a save with no spare space deletes the captured file. What is untested is a capture that fails partway through. I want a test that starts a recording, opens the Photo screen, taps TAKE PHOTO, and then deletes the activity's cache directory so the file write fails. The model's message should then start with "Cannot take photo: ", and the TAKE PHOTO button should reappear. A camera stuck in a busy state would be the real user-facing harm. The short sleep before the delete is a timing guess that the capture is in flight, so this test could be somewhat fragile.

The second test calls savePhotoCoroutine directly with an id that names no existing recording, using runBlocking. It checks the exact message "Recording no longer exists." and that the captured file is gone, matching the cleanup rule of the no-space case. I still need to confirm that the model and capture code actually produce these messages and free the camera after the failure.